The main calendar activity and several sibling screens call view lookup, background tinting and string building through helper classes with unclear names. StringTable.findChildViewById binds the layout, qp4.q tints the add-event button, and f64.p/f64.s build display strings. A reader cannot tell what these calls do without opening the helpers, and the imports carry dead weight such as WeakHashMap. I want these screens to use the standard AndroidX calls and plain string concatenation, so the code explains itself. Behaviour must stay the same: same views bound, same missing-view reporting, same header text, same button tint.

In MainActivityCD the onCreate binding code inflates activity_main_cd and walks a long nested chain of null checks. Each step sets missingId to the next view's id, then looks the view up with StringTable.findChildViewById. The nav header's device line is built with f64.p over a StringBuilder seeded with " " plus Build.MODEL plus " (", with Build.DEVICE and ")" passed as further arguments. The add-event FAB gets its tint from qp4.q(addEventFab, valueOf). None of these names says what the call does. The reader has to trust that StringTable is a view finder, that f64.p appends and stringifies, and that qp4.q sets a background tint list.

The cause is simply that the code routes standard library behaviour through helpers with unclear names. Each call site maps onto a well-known AndroidX API. ViewBindings.findChildViewById does the same child-by-id search that generated view bindings use. ViewCompat.setBackgroundTintList is the compat way to tint a FloatingActionButton's background. The string helpers are only concatenation. My plan is to call those APIs directly and write the strings with ordinary Java concatenation.

I considered keeping the helpers and renaming them. That leaves an extra layer for no gain, and StringTable is a misleading name for something that finds views. Calling ViewBindings and ViewCompat directly means anyone who knows Android reads the code without a detour. I'll keep the nested-if shape and the missingId bookkeeping as they are. Rewriting the control flow is a separate concern, and keeping it untouched keeps the error reporting identical. MainActivity, AllTaskActivity and SearchActivity have the same pattern. MainActivity also builds its month title with f64.s(mothName, " ").append(selectedYear). I'll treat all of them the same way, so every screen uses one lookup and one tint call.

For edge cases, the replacement must be truly equivalent. The device text should read " MODEL (DEVICE)" with the leading space, the space before the parenthesis, and the closing paren. The month title should read month, space, year. I'm inferring what f64 does from its arguments, so I should open f64.p and f64.s to confirm they only append and stringify and add no separators or formatting. The same goes for qp4.q: I need to confirm it only sets the background tint list and does nothing extra, such as setting a tint mode. ViewBindings.findChildViewById returns null when the id is missing, and that must match what StringTable returned, because the chain relies on nulls to stop.

Several imports need cleanup. I'll drop f64, StringTable, qp4 and the unused java.util.WeakHashMap from each file. I'll add androidx.core.view.ViewCompat and androidx.viewbinding.ViewBindings where each is used; SearchActivity only needs ViewBindings. The viewbinding artifact has to be on the module's classpath. It probably is, since binding classes are already in use, but the build file still needs a look. Other files probably use these helpers too. Once all callers are gone, the helper classes may be deletable, but I'll leave that until I've searched for remaining uses.

A test should pin down three things. First, each activity still inflates and binds without throwing when the layout is complete. Second, when a view id is removed, the reported missing id still names that view. Third, the nav header's tvDevice text and MainActivity's month title match the expected strings exactly for known inputs, and the add-event FAB's background tint list equals the color from CalendarAppUtils.handleCalendarColor.